Once mainThreadCrashes() is called, any uncaught error on a thread other than the main one just gets printed to stderr. It never reaches whatever handler the host had installed. Those threads should keep going through the host's own handling, as they did before the call. Only main-thread crashes should be diverted into the returned list.

Right now mainThreadCrashes() swaps in a default uncaught-exception handler. It compares the thread against the main looper's thread and appends main-thread throwables to the list it returns. Everything else goes to System.err.println with a short "Uncaught in …" message. That throws away whatever default handler the host set up earlier. Its logging and any other reaction it has to background-thread failures get bypassed as soon as this function runs. The doc comment claims other threads are "logged as before", but the behaviour only matches that if the previous handler happened to do nothing except print.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it and forward non-main exceptions to it. I considered keeping the println as well, but that would log twice or in the wrong format. The earlier handler can be null, so I call it with ?. and such exceptions then go nowhere. That is probably acceptable but worth noting. Calling the function twice chains the handlers: the second installed handler treats the first as "host" and forwards non-main errors to it. Main-thread errors stay in the second list only. I'll update the doc comment to match. A test should install a recording default handler, call mainThreadCrashes(), and throw on a background thread to check that the recorder receives it. It should also check that a main-thread throw lands in the list and not in the recorder.